Sticker, topic and style images are fetched from a hard-coded assets host. Tests can redirect the content host to the stub server, but not images, so image loading goes untested. The image host should be configurable at startup, the same way the content host is.

Today StickerDetailsAdapter builds remote sticker URLs by appending the item's url to a fixed asset prefix string through MathUtil.newBuilder. Local stickers, the case where url is empty, take the other branch and are unaffected. TopicDetailsAdapter and StyleAdapter hard-code the same prefix. ServerConfig already holds a mutable baseUrl that MainApplication sets from a resource and tests point at FileServer. The cleanest fix follows that pattern: add a static assetsUrl beside it, read from an assets_url string resource in onCreate, and have every adapter read that field instead of a literal. A per-adapter constructor parameter would mean threading the value through every fragment.

Besides the three adapters, StickerGroupAdapter probably needs the same switch, since the sticker test waits on group icons too. The resource must be added. Tests and the StartHome harness must set assetsUrl to the server url plus "assets/", keeping the trailing slash, because the path is appended directly. The tests should wait for real drawables on a style's text image, on a topic thumbnail, and on the group icon and the undownloaded sticker.